The score screens no longer build against the current live-share model. `ScoreContent` and the participant list still expect the old score-card state type and pull helper lambdas and state classes from packages that are being retired. Callers now hold the live-share session state, so they cannot pass it in. The screens should accept and redraw from the live-share state directly. Swipe-to-dismiss, the status-coloured border and the animated participant list should keep working as they do now. Recomposition after a state change must also still restart the right composable with the same arguments.

Today `ScoreContent` takes a `scoremodel.ScoreCardState`. It remembers a swipe state built once at `SwipeDismissValue.Default`, and it hands that swipe state two density-based lambdas from the `lambdas` package. It draws a border from `s.w_2.d(borderWidth, borderColor)` and types the result as `v_2`. Further down, a composable remembers a `KeySelectorLambda(27)`, casts it to `He.c_2`, and passes it as the third argument to `Zb.e.a` along with the participants list. That composable's restart group is wired to `ScoreListRestartLambda`. Every one of these references points at types that callers no longer produce or that are moving away. That is why the file stops compiling once the live-share state becomes the thing callers hold.

The fix is to retarget, not to add an adapter. I considered keeping `ScoreCardState` and converting from `LiveShareState` at each call site. That would leave two parallel state types that drift apart. The restart lambda for `ScoreContent` is already being rewritten to carry a `liveshare.LiveShareState` and call back into `ScoreContent` with `changed | 1`. So the parameter type here has to become `LiveShareState`, or that call will not type-check. Along the same lines, the swipe thresholds move to `DragAnchorLambda` and `DefaultValueSupplier` from `app.checkbox`. Both still take `(density, 2)` and are still built only when the remembered value is empty. The existing note holds: density is captured at creation, and a later density change does not rebuild the swipe state. The border becomes a `BorderStroke`. I still need to check that `s.w_2.d` really returns that type.

The riskiest part is the remembered value passed to `Zb.e.a`. I am replacing it with `UiSpecLambda(27)` and casting it to `kotlin.jvm.functions.Function1`. I am also updating the comment from key selector to transition spec, while the local variable keeps the name `keySelector`. The cast is unchecked at compile time. If `UiSpecLambda` does not implement `Function1`, the first composition throws. I also need to confirm that the third parameter of `Zb.e.a` expects that role and not a different slot. If it does not, the list may animate wrongly without any error. Similarly, the list composable's restart group moves to `app.ui.compose.ComposeLambda(state, modifier2, $changed)`. That class's constructor and its restart behaviour still need a look, to confirm it re-invokes this composable rather than some other one.

Other files have to move together with this one. These include every caller of `ScoreContent`, the new `scorecardcontent.ScoreCardRestartLambda` signature, and `AnimatedContentRenderer`, which receives `state` and so must accept the live-share type. The same goes for anything that still imports `scoremodel.LiveShareSession`, which now comes from `liveshare`. Once nothing references the old `lambdas`, `scorelist` and `scoremodel` classes, they can probably be deleted.

A test should compose `ScoreContent` with a `LiveShareState` and check that the swipe state starts at `Default`. It should then force a recomposition and confirm the restart path calls back with the same state, `onRefresh` and modifier. For the participant list, it should compose with a non-empty list and then change it. That confirms the remembered lambda is created once, survives recomposition, and passes the `Function1` cast without throwing.